The NewsView callbacks that the news detail screen implements have names that say nothing about what they do. Some are actively misleading. showCount opens a user's home page, showPage returns a position and closes the screen, showRating writes the forward count, showEmpty clears the comment box, and showNewsDetail only updates the like state. Anyone reading the presenter or the fragment has to trace each call to learn its effect. The callbacks should be named for what they actually do, without changing behaviour.

In NewsDetailFragment, each NewsView callback does one specific job. showNewsDetail sets the like icon and color from getIsLiked. showEmpty clears commentEdit. showPage puts its int under "key_position", sets RESULT_OK and finishes the activity. showCount starts PersonHomePageActivity with the user id. showRating writes its argument into forwardCount, and a comment there even admits the "rating" is really the forward count. The names look like generic placeholders that got repurposed, and that leaves the presenter's calls unreadable.

I'm renaming them in place to match their effects. showNewsDetail becomes showPraise, showEmpty becomes clearCommentInput, and showPage becomes finishWithPosition, with its parameter renamed from type to position. showCount becomes openPersonHomePage and showRating becomes showForwardCount. In NewsView I'll also rename showNews's int parameter to userId and fix the interface Javadoc. I'm keeping the interface rather than splitting it or inlining the navigation into the presenter. A pure rename keeps the risk small, because every call site moves mechanically and the compiler catches any I miss.

Other things have to move too. NewsDetailPresenter calls these methods in updateForwardCount, onClick, and the comment, praise and delete listeners. The fragment also calls showNewsDetail itself from its own showNews path, so that internal call must change as well. HomeView with MallFragment, and CouponView with RefundProgressFragment, have the same problem of loading and empty callbacks that actually open screens, so they get the same treatment. Their presenters probably need their call sites updated too, and that still needs a look. No behaviour changes. A test should confirm that deleting a post still returns the position under "key_position" with RESULT_OK, and that forwarding shows getRePostNum plus one.